When a deal pin on the map is selected, its normal (unselected) pin stays on the unselected layer underneath the selected one. When the selection moves to another deal, the old deal's pin disappears entirely. Selecting should swap the pins cleanly, and deselecting should restore the normal pin.

When a product is selected, the code builds a selected overlay through getDealOverlayItem(product, true). If the product already has an entry in mOverlayItemMap, it drops that entry and stores the new item under the same key. The old unselected item is never taken off mUnselectedLayer, so it stays drawn under the selected pin. On deselect, the code looks up oldProduct in mOverlayItemMap, which now holds the selected item, and removes it from both layers. After that nothing is left for the product, so its pin is gone.

The fix is symmetric. On select, I take whatever mOverlayItemMap.remove(product) returns off mUnselectedLayer. On deselect, after removing the selected item, I create a fresh item with getDealOverlayItem(oldProduct, false), put it back in the map, and add it to mUnselectedLayer. I build a new item rather than caching the old one because the map is already the single source of truth per product. One edge case is a product with no map entry: the containsKey guard avoids removing null. A test should select A, then B, and check that the unselected layer has A's pin and not B's, and that each product appears on exactly one layer.